The restaurant info screen does not build cleanly. The phone-number font lookup and the favourite "like" GIF load call library methods by short, unclear names that don't match the documented ResourcesCompat and Glide calls. The click listener classes also call static helpers on the activity that don't line up with its real methods. The back, favourite, dial and map actions should compile and work as intended, so the screen can be maintained and run like the other activities being cleaned up alongside it.

Right now the activity sets the phone label's typeface through ResourcesCompat.f(R.font.manrope_semibold, this). When the user favourites a restaurant, it shows the GIF with a chain of one-letter Glide calls. Neither call probably resolves against the libraries' public API, and I can't tell from the names what they were meant to do. The font call should be ResourcesCompat.getFont(context, id), with the context first. The GIF should load through Glide.with(this).asGif().load(R.drawable.like_gif).into(binding.favGif), since favGif is meant to play the animation. The surrounding visibility swap and the heart_icon reset stay as they are.

The second problem is wiring. RestaurantInfoClickListener and RestaurantNamedClickListener call RestaurantInfoActivity.onBackClicked, toggleFavorite, dialPhoneNumber and openMapsForAddress as static methods that take the activity as their first argument. The activity's real handlers are private instance methods: closeScreen, toggleFavoriteState, dialNumber and openMapsForAddress. I could add static bridge methods with those names. Instead I'll point the listeners at the instance methods directly and relax those four from private to package-private. That keeps a single code path per action and avoids wrappers with no job. The listeners' switch on i keeps its mapping: 0 goes to close or dial, and anything else goes to toggle-favourite or maps.

The same kind of renaming is happening in CartActivity and RestaurantDetailActivity for the WorkManager, Glide and Branch calls, so I'll keep the replacements consistent with those. For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm four things. The back button finishes the activity. A logged-in favourite tap shows favGif and hides favBtn. A phone row opens ACTION_DIAL with the number. The address row reaches openGoogleMaps.